Photos shown in the editor come out with wrong colours. Any colour channel below the midpoint is corrupted, and it can bleed into the neighbouring channels. Edited and effect-processed pictures should show the same colours as the source picture, across the whole 0–255 range.

In CPhotoEffect, each pixel is read back from imageBuffer, three bytes per pixel in blue, green, red order. Each byte is turned into an int by casting and adding 256. That only works for negative bytes, which covers channel values 128 to 255. A byte from 0 to 127 becomes 256 to 383. Color.argb and Color.rgb probably just shift and OR their arguments together, so that extra bit lands in the next channel up. The result is badly tinted pixels. The same expression appears in two places: the loop that fills the pixels array and the loop that calls bitmap.setPixel. Both need fixing.

Masking each byte with 0xFF gives 0 to 255 for every input, with no branch. I am not clamping or adding a conditional offset, because the mask is the exact unsigned reading of the byte. A test should open a picture that has channel values on both sides of 128, such as a constant green of 90 next to a red and blue gradient. It should check that the rendered pixels keep those values.